Dark mine corridors are missing from the world. The mine generator finds starts and lays out pieces, but after the chunks around a start are populated, the space inside those pieces does not hold the expected air, dark planks and dark fences. The corridors should actually be carved and built inside their own pieces' bounds.

Today each Piece keeps its own `direction` field, saved under "Facing", and never sets the component's base mode. Its `fill`/`clear` helpers use `relX`/`relZ` to map w (across) and l (along) to box-relative x and z, then call `func_175804_a`. My suspicion is that these inherited helpers place blocks through the component's own coordinate offsets, which depend on the base mode that is never set. If so, blocks land somewhere other than the piece's box, and the mine's interior stays solid. I still need to check that against the base class. The cleaner fix is to stop duplicating the transform. I can pass the direction to `func_186164_a` in the constructor. `relX`/`relZ` match the inherited mapping (x is w, z is l, mirrored for NORTH and WEST), so the piece's own helpers can go. `width`, `length`, `lowSide` and `highSide` then read `func_186165_e()`. The custom NBT read/write becomes empty, probably because the base class already stores the base mode. I need to check that it does.

The fill and clear calls in every subclass, and the now-unused `IBlockState` import, have to follow. A test should pin the real behaviour. It finds a start the dark world's own generator would produce, populates the 2×2 chunks at that start, and looks only at positions that fall both inside a piece and inside the populated area, x+8 to x+23 and the matching z range. Air, dark planks and dark fences should all appear there.